Calling `enqueueAsync` on a `TaskManager` suspends until the queued task has finished, so the `Deferred` it returns is already complete. Callers expect it to return right after queuing, so they can await the result later. Without that, a caller can deadlock if it must do more work before the queue runs.

Today `enqueueAsync` runs its body inside `coroutineScope`. It builds the lazily started job and deferred with `lazyAsync`, hands the job to `enqueue`, and returns the deferred. But `coroutineScope` does not return until every child has completed, and the lazy job is a child of that scope. So the call waits until the task manager has started and finished the job. That makes the returned `Deferred` pointless, and a caller that must do more work before the queue can progress probably hangs.

I'll drop the `coroutineScope` wrapper and build a scope with `CoroutineScope(currentCoroutineContext())`. The job then still becomes a child of the caller's job, so structured cancellation holds, but the function no longer waits for it. One consequence is that a failure in the task probably propagates to the caller's parent job rather than surfacing as an exception from `enqueueAsync`. A test should check that `enqueueAsync` returns before the task runs, and that awaiting the deferred gives the result once the manager processes it.